When a timer runs out, the history list records "Timer expired" twice for one expiry. The second record appears when the expiry is handed to the timer service, which then expires the timer again. The history should show exactly one expiry entry per timer, matching the one start, pause or reset entry each of those actions produces.

The settings facade also needs to fit what its callers and the new timer tests use. Tests must be able to remove timers so each test starts clean. The history type, the speaking-interval setter and a few other accessors need to be named consistently with the rest of the code.

Today `expireTimer(Service, CountdownTimer)` starts a `HistoryWriteTask` for "Timer expired" right after its main-thread check, before it checks whether a service was passed. When `service` is null, the method does not expire anything itself. It hands the timer on by starting `TimerService` with `TimerService.createExpireIntent`. The service's `onStartCommand` handles the expire action by calling `expireTimer(this, timer)` again, this time with a service. That second call writes the history entry a second time and then reaches `repository.expireTimer`. So one real expiry ends up as two history rows.

The fix I want is to write the entry only in the branch where the expiry actually happens, the `else` branch that calls `repository.expireTimer(service, timer)`. The null-service branch then only delegates. The logging call to `AppHelper.logSelectContent` stays where it is, at the top of the method.

I could add a guard instead, such as remembering the last expired timer id and skipping a repeat write. That adds state to track and reset, and it hides the real cause, which is that the same operation passes through the method twice. I could also move the write down into `TimerRepository.expireTimer`. But the other timer actions write their history from this facade, so keeping the write here beside the repository call is consistent. A short comment should say why the write sits in that branch, so nobody moves it back to the top.

The edge case to check is whether every null-service path really goes through the service. The visible part of that branch starts the service with the expire intent, and that probably covers it. If some path in that branch expired the timer without the service, it would now leave no history, so I need to read the whole branch. The write is asynchronous and still uses `AppSettings.getInstance().getTimer(1)` as before, so I leave that argument alone.

Alongside the fix, the new `TimerModelTest` needs some things from this class. Its `tearDown` removes every timer, so I add a `removeTimer` that checks the main thread and delegates to the repository. The history model type is now `HistoryItem` rather than `HistoryEntry`, so the import and the read-modify-write in `HistoryWriteTask` must follow. The test calls `setSpeakingInterval`, so `setSpeakingIntervalMillis` gets that name. I also rename `setMuted` to `setMute`, `toggleSetting` to `updateSetting` and `getSpeechSpeed` to `getSpeechRate`, with their behaviour unchanged. `updateSetting` still writes and returns the negation of the value it is given. I also add two static version helpers, `isAtLeastMarshmallow` and `isLegacyPicker`, and an ad-free flag stored under "key_ad_free". Every caller of the renamed methods and of the old history type elsewhere in the project has to be updated, or the build breaks.

The test should fix the full history sequence after one timer is started, paused, reset, started again and left to expire. It should expect exactly five entries, in order: "Timer started", "Timer paused", "Timer reset", "Timer started", "Timer expired". A sixth, duplicated expiry entry would fail it. Because the write is asynchronous, the test waits for the count to reach five before comparing. It also checks that the expiry is still spoken, so moving the write does not disturb the service-driven expiry path.